When a level is built, a multi-note pattern can never finish exactly on the final note. A pattern that would fit perfectly gets replaced by a single note, so the end of every song loses patterns it should have. Patterns that fit up to and including the last note should be allowed, in every mode.

Both pattern builders, in LevelScene and in RhythmScene, fall back to the single-note pattern 0 when the chosen sequence would run past the last note. The test for this is the index plus the sequence length compared with noteCount using >=. A sequence starting at index i with length L covers notes i through i+L-1, so it fits whenever i+L is at most noteCount. The >= wrongly rejects the case where i+L equals noteCount, which is exactly a pattern ending on the last note. The fix is to make the comparison strict in both places. The comment in LevelScene already says "run past," which matches a strict >. I keep the fallback itself and don't clamp or shorten sequences.

In AllModesTest, for each mode, I'll rebuild the level several times with prepareLevel and check that the last entry of patternIds is nonzero at least once. Choice is probably random, so one build isn't enough.